MainActivity reads and writes several intent extras, a shared-preferences flag and a broadcast action using string literals typed inline: "key_chat_message", "key_first_login", "is_fcm_token_registration_required" and "event_new_chat_message_update_badge". The same keys are used by the classes that send these intents, set the preference and broadcast the events. Nothing ties the copies together, so a typo or rename on one side silently breaks chat redirects, first-login routing, FCM re-registration or badge updates. MainActivity should use the same shared definitions as the code on the other side of each contract, with no change in behaviour.

Today MainActivity relies on hardcoded strings in six places. In onCreate it reads "is_fcm_token_registration_required" from sharedPreferences, with a default of false. It checks and then resets "key_chat_message" and "key_first_login" on its own intent, in isNewMessageRedirect, isFirstLogin and the branch that picks the starting tab. In onResume it registers mFCMMessageReceiver for "event_new_chat_message_update_badge". Each string has a counterpart in another class: the FCM service that builds the notification intent and broadcasts, the startup screen that launches MainActivity after first login, and whatever writes the registration flag. These pairs only work while both sides spell the key the same way, and the compiler can't check that.

I want each key to live next to the code that owns it, with MainActivity referring to that owner. The chat message extra and both broadcast actions belong to FCMService, so I'll use FCMService.KEY_CHAT_MESSAGE and FCMService.EVENT_NEW_CHAT_MESSAGE_UPDATE_BADGE. The first-login flag is set by StartUpActivity, so it becomes StartUpActivity.KEY_IS_FIRST_LOGIN. The preference flag is a utility concern and becomes FCMUtils.IS_FCM_TOKEN_REGISTRATION_REQUIRED. I could gather everything into a private constants block inside MainActivity, but that only moves the duplication, because the sender would still hold its own copy. Putting the constants on the owning classes removes the second copy. The same pattern is being applied in ChatFragment, ProfileFragment, PoliciesFragment and PublicGroupsPresenterImpl, for example to the 122 request code and the -82 group sentinel.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The first-login extra is the one to double-check. Its constant is called KEY_IS_FIRST_LOGIN but must still equal "key_first_login", and I need to confirm that StartUpActivity writes it under that constant rather than some other string. The defaults and the two different read styles stay as they are: getBooleanExtra with a false default for first login, and getExtras() with a null check for the chat redirect. The reset calls that write false back into the intent must use the same constants, or a later onStart would redirect again.

I need to add imports for FCMService, StartUpActivity and FCMUtils, and make sure those constants exist and are public static final. A useful test starts MainActivity with the FCMService.KEY_CHAT_MESSAGE extra set to true and checks that the chat tab is selected. A second test does the same with the first-login extra and checks the profile tab. A third sends a local broadcast on the badge action and checks that the receiver fires. Together these pin down that the sender and receiver keys still match.